The dialog that opens from the contact settings screen for choosing which tabs are shown is implemented by a class named `wi1`, which says nothing about its purpose. The class should have a name that describes the dialog, so the settings code is easier to read and maintain.

In `MainClickListener.onClick`, case 2 casts the target to `Contact_Settings_Activity`, runs the `a_2.j` check on it, and then creates `new wi1(contact_Settings_Activity)`, with `app.di.wi1` imported at the top. The constructor is called only for its side effect, which is probably building and showing the dialog. The name `wi1` is unclear, and from the call site nothing tells a reader that it manages which tabs are shown. I'm renaming the class to `ManageShownTabsDialog` in the same `app.di` package and keeping its constructor signature, so this call site needs only the import and the `new` expression changed.

The rename itself belongs in the dialog's own source file. Any other references to `wi1` across the project also need updating, and I still need to search for them. No behaviour should change, so the check is that the project compiles and that tapping the control in case 2 still opens the same tabs dialog.